On the select-refund-type screen, if I lower an item's refund quantity with its stepper and then tick a checkbox, every stepper jumps back to the full refundable amount. The quantity I chose is lost. A chosen quantity should stay through re-binding and through being passed in a Parcel.

Right now onCheckChange resets every entry of mNums to quantity minus returnQuantity of its item. The adapter's bind does the same: it calls setInitValue with that maximum. Checking a box re-binds all rows, so each stepper snaps back to the maximum and mNums follows. Nothing holds the value the user picked. I could try to skip re-binding. But the adapter rebuilds rows anyway, so the chosen quantity has to live somewhere that persists.

The bean each row is built from is the natural place for it. I'll give SelectRefundReasonBean a num field. It starts at the remaining quantity when mProducts is filled. The adapter's onNumChange listener updates it, bind uses it as the init value, and onCheckChange copies it into mNums. The max value stays at the remaining quantity. Since the bean is Parcelable, num has to be written and read as well. orderStatus is currently not parcelled, so I'll add both, in the same order on each side. Tests should show that a stepped-down value (1) survives a checkbox click, and that orderStatus and num survive a Parcel round trip.